The stream class that substitutes a byte pattern with a replacement uses parameter and local names in its constructor and bulk read methods that say nothing about their purpose, such as abyte0, abyte1, i, j and k. This makes the code hard to read and review. Give them descriptive names and leave behaviour, signatures and visibility exactly as they are.

The constructor takes an InputStream and two byte arrays, stored as pattern and replacement. The single-array read delegates to the three-argument read. That method loops while j is greater than zero. On each pass it calls the single-byte read, writes the value at index i, increments k and i, and decrements j. It returns k, or -1 if end of stream arrives before any byte is copied. A zero-length request returns 0 without touching the stream. The logic is fine, but abyte0, i, j and k force a reader to work out each role from context.

I am only renaming. The constructor parameters become in, patternBytes and replacementBytes. The read arguments become buffer, offset and length, and the counter becomes count. I am not changing the loop or the early return of count, or -1 when count is zero, so bulk reads still go through read() one byte at a time and still get replacements. Parameter names are not part of the Java signature, so callers and subclasses need no change. Existing tests for partial reads, end of stream and zero-length requests should pass unchanged.